The voice clone edit screen and its helpers use the unclear name "ValneTro", which says nothing about what they do. They should be renamed to say "voice clone" across callers and tests. Behaviour stays the same, including a null detail opening nothing.

In TimbreDetailActivity, openValneTroEdit returns early when the CharacterDetailModel is null. Otherwise it calls ValneTroEditActivity.start with the model and false. The class's own header comment calls it the voice clone edit container, and TimbreDetailFragment's user clone items also go through ValneTro-named helpers. The name is unclear and does not match the feature, so I'm renaming to VoiceClone. That means the activity, its fragment, the audio segment model, the key builder and the click and play handlers. Here that amounts to the import, the method name and the start call. The null guard and the false needRefresh argument stay exactly as they are.

Every caller has to move in step. That includes CharacterTimbreDelegate's edit click, the fragment menu that calls openValneTroEdit on its host activity, and RoleTimbresJobTest, which builds the activity directly. The manifest entry probably also needs the new class name, so I still need to check it. Tests should pin down that the renamed activity still opens from the edit entry points and shows the voice list.